The DoNotTouch screen's click handling and timer code use local names that say nothing about what they hold. Intents are called `in1`, `in2`, `in3`, and one is called `flashON` even though it opens the PIN entry screen and has nothing to do with the flash. The countdown tick value is called `tmp`. These names make the navigation logic harder to follow and easy to misread. The work is a readability cleanup: every screen this code opens and every value it displays must stay exactly the same. It belongs to the same naming cleanup going on in the sibling mode screens.

In the DoNotTouch screen, each settings or navigation button calls `stopPreview()` and then builds an Intent and either starts it or hands it to an activity-result launcher. The local names don't match what they hold. The question-dialog confirm path stores the answer, dismisses `queansDialog`, and launches `Clap_EnterPin_screen` through `launcherSetPin` using a variable named `flashON`. That name probably just got carried over from flash-related code, and it suggests the wrong thing to a reader. The ringtone, PIN-off, PIN-set and change-PIN paths use `in1`, `in2` (twice) and `in3`. Those names are numbered but not meaningful. In the countdown's `onTick`, the seconds value is stored in `tmp` before it is written to `countDowntxt`.

I want names that describe the content, and I want no change in behaviour. When an intent is used only on the next line and passed to a launcher, plain `intent` is enough, because the target class and the launcher name make its purpose clear. Where `startActivity` is called directly and several such blocks sit close together in one switch, a purpose-specific name reads better: `ringtoneIntent` and `changePinIntent`. The tick value becomes `sec`, because `TimeUnit.MILLISECONDS.toSeconds` produces seconds. I'm choosing renaming over pulling the intent construction into a helper. The launch calls differ (some use `launcherSetPin`, some `launcherOffPin`, some `startActivity`), and a helper would add indirection without making anything clearer.

The edge case to watch is scope. Several of these declarations live inside `case` labels of a single `switch`. In Java a local declared in one case is visible for the rest of the switch block, so reusing a name like `intent` could collide. The two `in2` declarations already coexist because they sit in separate braced `if`/`else` branches. Every `intent` I introduce also sits inside its own braced block: the lambda, the `getClapPinService()` true branch, and the nested else branch. `ringtoneIntent` and `changePinIntent` are unique names, so they are safe at switch level. I still need to check the rest of that switch for an existing `intent` local that might shadow or clash.

In the sibling screens, PocketMode gets the same kind of cleanup, including lambda parameters and layout params, so the whole set stays consistent. Nothing functional should change. A test can only confirm that each button still opens the same target activity through the same launcher, and that the countdown text still shows whole seconds. Existing navigation or UI tests should pass without changes, and the code should compile cleanly.